The code is scattered with bare magic numbers: API level 11 appears in version checks and @TargetApi annotations, and 0 is passed as the SharedPreferences mode. Readers have to know or look up what these mean. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In chengeFont, onCreate compares the parsed Build.VERSION.SDK string against the literal 11 and finishes the activity above it. onDestroy opens the "setting" preferences with mode 0. Both numbers are correct but opaque. Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE." The fix is to use Build.VERSION_CODES.HONEYCOMB, which equals 11, and MODE_PRIVATE, which equals 0. The comparison stays a strict greater-than, so finish() still runs only above API 11. The mode value is unchanged too. I am not switching to Build.VERSION.SDK_INT, because that would be a separate change.

The same pattern appears in Main, setting, List_season, About, list_story, search and main_matn. Those files get the same substitutions: the ActionBarcolor checks, the @TargetApi(11) annotations, and every getSharedPreferences call on "setting", "user" and "Lernnig". Comments that only explain the number can go. A test should confirm that preference reads and writes and the API-level gating behave exactly as before.